The chosen wallpaper or background is checked only on the call preview screen. It should also show up as the background of the pattern unlock screen, and the tests should confirm this. That way the lock screen matches the user's choice and later changes cannot quietly break it.

In ThemeApplyTest, the grid test clicks the first image in the recycler view. It then builds the Preview activity and asserts that the background of its mainLayou view was created from wallpaper_pre10. So the test only checks that a picked wallpaper reaches the preview. What matters to users is that it reaches the unlock screen, and nothing checks that today.

I am pointing this test at Activity_unlock_pattern instead. I build it with Robolectric and check the background of its main_layout view through shadowOf(...).getCreatedFromResId(), expecting the same wallpaper_pre10. The Preview import then goes unused, so I replace it with the activity's import. In ChoseImageTest and BackgroundSettingTest I keep the existing Preview assertions and add matching checks on the lock activity. BackgroundSettingTest also covers the font color on callerName and the ColorDrawable background color. The activity probably reads the saved choice when it is created, since the test builds it fresh with no intent.